The bank card pages each post their own one-off event on the activity-scoped bus after a change. Unbinding a card posts one, and adding a card posts another. Whatever shows the card list then has to listen for several event types that all mean "the bank card data changed, reload it". I want a single shared refresh signal for bank card changes, so listeners stay simple and no source gets missed.

In BankCardDetailFragment, onRoomClosed runs after a successful unbind. It posts a BankCardUnbindEvent and a RefreshWalletEvent on EventBusActivityScope for _mActivity, then pops. AddBankCardFragment does the same thing with a BankCardAddedEvent. Both events carry no data, and their only purpose is to tell the card list to refresh. Keeping two types means every subscriber needs a handler for each, and a missing handler quietly leaves the list stale. I'll post RefreshBankCardEvent from both places instead. I'll keep RefreshWalletEvent as a separate post, because wallet state is a different concern. I'm not folding it in.

The import changes, and so does the javadoc that names the event. The subscribers that handled BankCardUnbindEvent or BankCardAddedEvent probably need to switch to the new type, and I still need to check them. Once nothing references the old event classes, they can go. A test should confirm that a successful unbind delivers exactly one RefreshBankCardEvent and one RefreshWalletEvent before pop().